The presenter for the "My Velnedex" post list is hard to read because of its variable names. Names like `index2`, `postEntity1`, `postEntities1` and a parameter called `id` do not say what they hold. `id` is really an index into the new posts, not a row index or an entity id. The two subscription callbacks also look alike even though one receives unread posts and the other read posts. I want the names to say what each value is, so that later changes to the new/old post split are less error-prone. Behaviour must stay exactly the same.

The presenter keeps two lists, `arrNewPosts` and `arrOldPost`. When it resolves a row, it reads from the new list if the index is below `arrNewPosts.size()`. Otherwise it computes an offset into the old list as `index - arrNewPosts.size() - 1`, which probably skips a separator row. That offset is stored in `index2`, which tells a reader nothing. `updatelastViewdPost(int id)` takes an `id`, yet it indexes `arrNewPosts` directly. The doc comment has to warn that it is not a row index, and the name should carry that meaning instead. In `setData`, the inner loop variable `postEntity1` is the new post being compared against. The nested subscriptions are named `postEntities1` and `postEntities`, but the first callback is fed by `getMyVelnedexPostsUnreaded` and the second by `getMyVelnedexPostsReaded`.

I am only renaming, so that the names match the roles: `oldPostIndex`, `newPostIndex`, `newPost`, `unreadPosts` and `readPosts`. I update the doc comment on `updatelastViewdPost` to use the new parameter name. I am not touching the offset arithmetic, the bounds check, the lookup order, or the order of the unread and read queries. Restructuring those would mix a behaviour change into a naming pass. The method name `updatelastViewdPost` keeps its misspelling because callers elsewhere depend on it, and renaming it is a separate job. The same kind of cleanup goes into the other presenters: clearer parameter names, and typed `Action1<...>` callbacks in place of raw ones with casts. Callers in other files probably do not need to change, since Java parameter names do not affect call sites, but I still need to compile the project to confirm that.

Because nothing should behave differently, a test should lock in current behaviour. Row indices below the new-post count should return new posts. Later rows should map to the old post at `index - size - 1`. `updatelastViewdPost` should pass the page of `arrNewPosts.get(newPostIndex)` to `updateLastVisitPost`.